When a player buys VIP with the economy feature and the database write fails, the purchase should not go through halfway. Today, when the database fails partway through a purchase, the player may be charged or have their groups changed anyway. The player should get the command error message, keep their money and keep their groups.

The economy purchase path in `vip buy` probably charges the player, and possibly changes their permission groups, before or independently of the VIP table write. So an SQL failure leaves the player charged, or regrouped, with no VIP row behind it. I want the database work to happen before any money or group side effects, so that an exception reaches the existing "An Error occured while executing this command." handling with nothing else done. I prefer this ordering to withdrawing first and refunding in a catch block: a refund is a second economy call that can itself fail, and the permission change would still need undoing. The same order should hold for both the SQLite and the MySQL branches. The buy path still needs checking to see whether it shares helpers with `setvip` or with the code redemption.

The regression test in EconomyTest should start the server with SQLite and VIPEconomy enabled and a BuyPrice of 50. It should give Flo 60, so that a low balance cannot be what blocks the purchase, and then drop the VIP table. Running `vip buy 1` must show the error line for Flo. The output must contain neither a "Balance of Flo" line nor a "Groups of Flo" line, which are probably what the test server prints when money or groups change.